Lades fired by the blockhouse guns that fall below the screen are never cleaned up. They keep being updated for as long as they exist. Lades that leave by the sides or the top are already switched off. Also, when one lade is removed during the per-frame pass, the lade after it is skipped for that frame. Every lade should be handled each frame, and off-screen lades in any direction should go.

Right now the update loop over arrLade runs a switch on each lade's state. It calls update on LIFE lades and, in other states, can remove a lade from arrLade. After the switch it marks a lade EXPLOSION if its x is below -150, its x is above 680, or its y is above 810. Nothing checks the bottom, so a lade heading downward stays LIFE and is never removed. I'll add a y below -150 condition, mirroring the x bound, and update the comment to match. Removing from the same Array while iterating it moves the next element into the freed slot, so that element is skipped this frame.

The simplest fix is to iterate over a copy, new Array<LadeV3>(arrLade). Index juggling or a backward loop would also work, but the copy keeps the loop body untouched. Removal still acts on arrLade itself. The boss balloon's bullet loop gets the same copy treatment. A test should place a lade at y -300 in a gun's arrLade and check that it is gone after a few frames.